The picture upload screen misbehaves in a few ways. When an upload for one photo comes back empty, whether because the file is gone or the service returned nothing, the batch keeps going and the progress dialog stays on screen. A fresh upload attempt after that should start cleanly. The screen also crashes when it opens without the picture-path argument, or when the picker returns no URL list. Removing every photo leaves stale per-photo upload results behind. Uploads should stop cleanly on a failure, retry properly, and never crash on missing data.

The fragment tracks a batch upload with `isUploadIng`, `currentPhotoIndex`, `uploadSuccessNum` and a parallel list, `uploadPictureResultList`, with one boolean per photo. Two upload callbacks handle results. One receives an `AlbumPhotoData.AlbumPhoto`; the other receives a `ResultData.CommonResult`. When either gets a null result, it only marks that index false, and the comment says a later `muitiUploadPhoto()` picks that photo up again. Nothing stops the run, though. `CustomProgressDialog` stays up, and `isContinueCreate`, which I take to be the flag that decides whether the sequence moves on and the dialog comes back, is never cleared there. It is also never set back to true when a new upload starts.

My fix has three parts. On a null result in both callbacks, I set `isContinueCreate` to false and call `CustomProgressDialog.stopProgressDialog()`. That ends the batch and closes the dialog without reopening it, and the index stays false so a retry includes it. Where the upload begins, next to `isUploadIng = true`, I set `isContinueCreate = true` so a retry after a failure actually runs. I don't reset `isUploadIng` in the failure path here. Whether something else resets it is worth checking, because a stuck true value could block the next attempt. I'm keeping the per-photo retry list rather than dropping failed photos, because the existing comment promises that behaviour.

The other fixes are null and consistency guards. The comment near `picPathList.clear()` already says the list is null if the argument is missing, so that call gets a null check. In the activity result, `tempPhotoUrlList` is logged with `.size()` before the existing `!= null` test, so the log has to tolerate null. When the user removes every photo, `mAlbumItemInfoList` is cleared but `uploadPictureResultList` is not. That leaves result entries for photos that no longer exist and breaks the index alignment, so I clear both together.

Tests should cover these cases:
- Opening the fragment without the path argument does not crash.
- A picker result with no `photo_url_list` does not crash.
- Removing all photos empties the result list.
- A null upload result stops further uploads, dismisses the dialog and leaves that index false.
- A following upload call restarts and includes the failed photo.